The section-header logic in the targets list adapter casts every section-index lookup to Integer, and nearby view code has similar clutter. I want this tidied so lookups read as plain typed values, with the same header placement, visibility and view types in the list.

Right now each lookup in mSectionIndexer is cast to Integer before use. That happens when building finalList (the result goes into spot, which is compared with i to decide where a header entry goes), in setVisibility (compared with position to choose VISIBLE or GONE), and in getItemViewType (compared with position to return 1 or 0). The casts are only needed because the lookup's value type is not known. Dropping them compiles only if mSectionIndexer is declared with Integer values, so its declaration probably needs a look and may need proper typing. I prefer that to calling intValue() everywhere, because the type should carry the meaning.

Comparing an Integer with an int unboxes the Integer, so the == checks stay numeric and do not compare references. A key that is missing still gives null and fails on unboxing, the same as with the cast. In the related view code I also remove the redundant float casts on mCx and mCy. I replace the literal 360 with mMaxAngleValue, but that keeps the same behaviour only if mMaxAngleValue is 360, which I need to confirm. Tests should check that a header comes before the first item of each section, and that getItemViewType returns 1 only at a section's first index. They should also check that setVisibility shows a view only at that index.